Loading a save state or the autosave when no game is running starts the game, but the screen's follow-up step, popping back to the game, does not reliably happen. That leaves navigation in the wrong place. Loading from the library should start the game and return to it cleanly, every time.

Right now bootWithState looks up the game in the cached library, calls MainActivityRuntime.launchGame on the main dispatcher, and returns true. The callers, loadAutosave and SaveStateSlotHandler, then switch to Main again and call onBack. Starting the game ends the screen's coroutine scope, so that later main-thread step probably never runs. The pop-back is lost, and the user is left on a dead screen instead of in the game. I'll make bootWithState take onBack and call it in the same withContext(Dispatchers.Main) block, straight after launchGame, so nothing has to resume after the scope is gone.

Both callers then need a boot flag so they don't call onBack a second time. They keep calling it for the in-game path, and failures still set the error message. If no game matches the path, it still returns false and onBack is never called. The runtime test should load a slot, wait until the new run reaches the saved frame, then stop the game and confirm the app lands on AppRoute.Home with the library visible.